The order-rating dialog is out of step with the rest of the app and has a toggle bug. Turning the recommend/anonymous switch on tells the presenter, but turning it back off only greys out the label. The presenter keeps the old value, so a user who changes their mind still submits with the earlier setting. The dialog also still uses the older analytics entry point and view method names, which the other order dialogs have moved away from. Unchecking the switch should clear the setting, and the fragment should build against the shared analytics, view and base-dialog contracts.

Right now `onRecommendToggled` calls `presenter.setAnonymous(isChecked)` only inside the `isChecked` branch. The else branch just sets `recommendSwitchText` to `mono_400`. Once the user turns the switch on, nothing sends `false` back to the presenter, so the flag sticks for the rest of the dialog's life. The fix is to call `setAnonymous(isChecked)` before the branch, so both states reach the presenter. The branch then only handles the text colour, `mono_900` when on and `mono_400` when off. I'm not adding a separate `setAnonymous(false)` call in the else branch, because one call with the real value is simpler and can't drift from the switch state.

On the analytics side, `onSubmitClicked` calls `Analytics.track(requireContext(), AnalyticsEvent.SEND_ORDER_RATE)` from the `hh` package. The cancel-order dialogs now call `AnalyticsTracker.track(javaClass.simpleName, event)` from the `analytics` package, passing a screen name instead of a context. I'll match that here, so the fragment no longer needs a context just to log and the event carries the same kind of origin tag as the other screens. `presenter.submitRating()` still runs straight after the tracking call, as it does now.

The view interface methods are also being renamed: `showDishes` becomes `updateCriteria` and `showDishScores` becomes `updateRatingItems`. `RatingOrderRedesignView` and the presenter calls probably need the same rename, or this won't compile, so I still need to check both. The bodies stay as they are. `updateCriteria` still submits `orderItems.toList()` so the adapter gets its own snapshot. `updateRatingItems` still submits the dish list and touches the checked state only when `score` is non-null.

On success, the fragment calls `showMessage(R.string.fragment_finished_confirm_dialog)` just before `dismiss()`. The updated cancel dialog shows its own `Toast` instead of relying on a base-class helper, and `showMessage` is probably not available on `BaseDialogFragment` any more, which I'll confirm. I'll show a short Toast with `requireContext()` before dismissing, keeping the same string. The fragment result with `RESULT_KEY_RATING_SUCCESS` is still set first.

Reordering the `@InjectPresenter` and `@Inject` provider fields and the imports is cosmetic, to match the cancel dialog layout. `createPresenter` still gets its presenter from `presenterProvider`, so injection has to finish before Moxy asks for it, as it does today.

A test should toggle the switch on and then off and check that the presenter ends up with anonymous set to false, with the label colour following each state. It should also check that submitting logs `SEND_ORDER_RATE` tagged with the fragment's class name before `submitRating` runs.